Tidy the readability of the persistent-data checks and counters across the procedure classes. Reads of values like "fly" are wrapped in redundant parentheses. That makes the comparisons and increments harder to scan and review. Behaviour must stay exactly the same.

In this procedure, the FFY effect at amplifier 1 for 5 ticks is applied when the entity's "fly" value is 0. It also needs the entity to be a LivingEntity and the code to run on the server side. The read of "fly" sits inside an extra pair of parentheses that adds nothing. The same pattern appears across many procedures: counters for "fb", "xibao", "qn", "jiasu" and others wrap the getter call, or the whole sum, in parentheses that change no precedence. One place also has a numbered pattern-variable name, _livEnt8, that is unclear and can become plain _livEnt.

I'm only dropping the redundant parentheses and renaming _livEnt8, not restructuring the conditions. The goal is pure readability, with no change in meaning. The comparison with 0 has to stay exact, and a missing key still reads as 0, so FFY keeps applying by default. Nothing new needs testing. A quick check is enough: toggling "fly" still withholds FFY, and the counters still increment and cap as before.